In ImageCutoutTest, the check that sampled pixels are clearly blue is written as an equality against true. When it fails, the report says only that true was expected and false was found. It should say which pixel colour failed, so a broken cutout can be diagnosed from the test output alone.

In ImageCutoutTest the loop samples three x positions at row 200 of the output bitmap. The first assertion already passes the hex colour as its message. The second wraps the "blue minus red exceeds 60" condition in assertEquals(true, ...), so a failure reports a bare boolean mismatch and gives no colour. I'll make it an assertTrue that carries the same Integer.toHexString(c) message as the line above. Then both checks on a pixel report the offending colour in the same way.

The threshold and the sampled positions stay unchanged, so pass and fail behaviour is identical. The file needs a static import of assertTrue next to the existing assertEquals, assertNull and assertSame imports. In LicenseCryptoTest I'm doing the reverse clean-up: assertTrue(posted.size() == 1) becomes assertEquals(1, posted.size()), and its now-unused assertTrue import goes, so that count failures show the actual size.